Tapping an ordinary https link in the browser sends it to an outside app instead of opening it in the WebView. Also, an intent:// link that has a browser fallback URL but no trailing ";end" makes the browser fail. Both should work: https links stay in-app, and such intent links are handled without failing.

In `shouldOverrideUrlLoading`, the "https" branch has a comment saying it falls through to the default handling. It still calls `activity.openInExternalApp(uri)`, so every https navigation leaves the WebView. The fix is to drop that call so the branch really does nothing and the default path loads the URL. In the "intent" branch, the code only checks that the link contains "S.browser_fallback_url" and then takes a substring from that index to `indexOf(";end")`. When ";end" is missing, that index is -1. When it comes before the fallback key, the end is below the start. In both cases `substring` throws.

I keep the existing parsing and tighten the guard so it runs only when ";end" is found at or after the fallback key. Otherwise the branch skips the extraction, and I still need to check what that path then does. One thing remains: the first ";end" in the link may come before the fallback key even when a later one exists, and the stricter guard skips the fallback URL there too. The test should check three things: an intent URL with a fallback and no ";end" returns true without throwing; an https URL starts no activity; and that https URL becomes the WebView's last loaded URL.